The consumption screen and several other classes log through calls named `Timber.a(...)` and `Timber.a.a(...)`. What these names mean is unclear, and they do not read as the logging library's normal API. These calls should use the standard debug-level logging so they build and read consistently across the app.

In `ConsoEcran`, two branches log a `NullPointerException` when the trade agreement, its contract or the contract info is missing. They use `Timber.a(...)`. `onChartUpdated` logs with `Timber.a.a("onChartUpdated", args)`, where `args` is an empty `Object[]`. I can't tell what `a` refers to or which priority it maps to. I'll switch these to `Timber.d`: the `Throwable` overload for the two exceptions and the `String, Object...` overload for the chart message. The empty args array is a valid varargs argument, so the message stays the same.

I could log the missing-contract cases with `Timber.e` or `Timber.w`. But the flow simply carries on after logging, and the same debug-level choice is being made in the Edelia API error callbacks and in `EDFFragmentActivityCommon`, where the one `.i` call becomes `Timber.i`. Staying consistent matters more here. The remaining unchanged files still need a look for leftover `Timber.a` uses. A test can plant a recording `Tree`, drive `onChartUpdated` and the null-agreement path, and check that each message arrives at DEBUG priority with the expected text or exception.